Several business-logic methods in this class return wrong data. Two methods that build one summary TO per debt record return only one element, or none, instead of one per record. The amount paid on a debt counts only the last movement rather than all of them. Payments applied to an outstanding balance report the remuneration period in the wrong form, unlike every other method. Cheque listings show the bank and the cheque number in each other's fields. These errors reach reports and screens. The wanted outcome is correct per-record lists, summed payment totals, consistent periods and correctly placed cheque data.

In the two loops that build a dtoSFC (one near the cotización/asignación familiar/gravámenes summary, the other in the larger constructor with baseCalculo and impuestoZonaExtree), each iteration makes a new object, but rets.add(dtoSFC) sits after the loop's closing brace. So only the last built object lands in the list. If the loop never runs, what is added depends on how dtoSFC was initialised before the loop, which I should confirm; probably null, giving a list with a null element. Moving the add inside the loop body gives one entry per iteration and an empty list when there is nothing to iterate. I don't want to keep the post-loop add with a guard. That would still drop every record but the last.

The montoPagado computation iterates over movimientos, but it assigns with = instead of accumulating. The result is the monto plus gravámenes of the final movement only. Switching to += fixes it, provided montoPagado starts at zero before the loop. I need to check its declaration. If it is reused across outer iterations it must be reset per debt.

The abonos-a-saldo-adeudado method uses getFormattedPeriodo for both the params map entry "periodoRemuneracion" and the PeriodoTO. A comment even flags that this differs from the other methods, which use getPeriodoLong. A formatted period passed to new Long(...) and new PeriodoTO(...) either produces a different numeric encoding or fails to parse. The params map is probably used later to look records up, so it must match the other methods. I'll use getPeriodoLong in both places and drop the comment, since the inconsistency goes away.

For cheques, the ChequeTO constructor gets chequeVO.getBanco() first and getNumeroCheque() second. The swap fix assumes the constructor's first parameter is the cheque number and the second the bank, so I need to confirm that order against ChequeTO before swapping. Tests should check these things. A multi-record input should give one TO per record, and an empty input an empty list. Several movements should sum into montoPagado. The period in params should equal getPeriodoLong. The cheque number and bank should land in the right ChequeTO accessors.